The UAF message classes import their precondition helper from several inconsistent packages: `preconditions.Preconditions2`, `precondition.Preconditions2` and `util.Preconditions2`. Those packages don't line up, so the module doesn't hang together cleanly. Every class, including `SignedData`, should use the shared `Preconditions` utility in the common authfw utils package. The null, argument and state checks and their messages must behave exactly as they do now.

`SignedData`'s constructor path runs seven null checks, on aaid, assertionInfo, authnrNonce, finalChallenge, tcHash, keyId and counters, through `preconditions.Preconditions2.checkNotNull`, each with its own message. The trouble is not the checks but where they come from. Across the message classes the same helper name is imported from three different packages. The tag classes use `precondition`, `TlvKeyId` uses `preconditions`, and `ApTlvRegCounter` uses `util`. That scattering is what needs fixing. I'll point all of them at `com.samsung.android.authfw.pass.common.utils.Preconditions`, keep the argument order and message strings untouched, and rename only the call sites.

I'm not adding a local shim or re-export to bridge the old names, because that would keep the fragmentation alive. The one assumption to verify is that the shared `Preconditions` offers `checkNotNull`, `checkArgument` and `checkState` with the same (value or condition, message) shapes. I also need to confirm it throws the same exception types: NullPointerException for null checks, IllegalArgumentException and IllegalStateException for the other two. Callers such as `AuthenticateIn`'s parse wrapping depend on those types. Every other file importing any `Preconditions2` variant needs the same change so nothing still depends on the old packages. A test should pass null for each `SignedData` argument in turn and check both the exception type and its message.